Several test helpers each sign a seeded user in against the stub server by hand, and their copies have drifted: some never copy the user's permission stamp onto the session. Tests should get one shared, consistent sign-in that matches what the app's login does.

Today HolidayDetailTest, Orders, Tickets, CustomerSteps and SearchSteps each repeat much the same steps: take the user from Stand.server(), open a new session, copy the user name and, in three of them, permStamp onto it, and hand the parsed UserInfo.DataBean plus the session id to AccountHelper. CustomerSteps and SearchSteps skip permStamp, so their sessions probably look different to permission checks. Orders copies the name it was passed rather than user.userName. I'll put one static helper on Stand that does all of this and returns the server, so callers can keep chaining on it.

The helper should not reset the server. HolidayDetailTest never resets, and Tickets has to change a permission after the reset but before sign-in, because the session takes the user's permStamp at that point. So callers that need fresh state keep calling reset() themselves. Stand then imports AccountHelper and UserInfo, and the callers drop those imports. Tests should confirm that every session carries the user's current permStamp, and that a permission denied before sign-in still takes effect.